The voicebot list-click handlers all implement an interface named OnItemClickListener2. The numeric suffix makes the name confusing and out of step with the rest of the code. They should use a single, plainly named click-listener interface everywhere, so that new handlers are written against an obvious type.

ViewPrivacyPolicyActionImpl builds its privacy-policy list through VoiceBotViewFactory.createMessageAndList and passes an anonymous OnItemClickListener2 whose onItemClick(int index) reads the URL on each tap. Every other voicebot handler follows the same pattern, from the helpdesk issue listeners to the attendance policy, goal, reimbursement, recruitment, leave and employee-choice listeners. Each imports com.fenvora.OnItemClickListener2 and implements it. I am renaming the type to OnItemClickListener rather than keeping a second alias next to it. Two names for one contract would leave the confusion in place and invite mixed use.

This is a pure rename. The onItemClick(int) signature stays the same, and the tap-time URL read keeps its behavior. I still need to check the interface file itself, VoiceBotViewFactory's parameter type, and any remaining references elsewhere so everything compiles together. If an unrelated OnItemClickListener already exists in some of these packages, the import could clash, so that needs a look. A build passing, plus an existing tap test still opening the policy URL, would confirm nothing changed.